The callback fired by the payment sheet when the user picks Google Play billing or direct payment has a misleading name. It suggests a payment is already prepared, when it only reports which option was picked. Rename it so its name matches what it reports, and keep checkout behaviour unchanged.

Today PaymentSheetFragment holds a PaymentPreparedListener and calls onPaymentPrepared with the value of googleBillingSelected() when the user proceeds. PaymentDetailsFragment and OrderDetailsActivity implement it. PaymentDetailsFragment stores the flag in isGooglePlayPayment. OrderDetailsActivity sets googlePlayEnabled and starts CheckoutInitTask. Nothing is prepared at that moment; the boolean is only the user's choice. I am renaming the interface to PaymentListener under the listeners package and the method to onPaymentOptionSelected. A shallower rename inside the checkout package would not fit as well, because this interface is a plain UI callback and the rename is the chance to group it with other listeners.

Because this is a signature change, every implementer and caller has to move at once: both overrides, the imports, the paymentListener field and the newInstance parameter in PaymentSheetFragment. I still need to search for any other users of the old interface. The boolean meaning and the !! on the LiveData stay as they are. A test should check that proceeding delivers the selected boolean to onPaymentOptionSelected and that the sheet still dismisses when no listener is set.